When the full-screen video page is opened with a vid the server does not recognise, it stays open with nothing to play. Users are left looking at an empty player. It should close on its own, the same way it does when no vid is given.

Right now the query callback in FullVideoActivity has an empty onError, with a comment saying query errors are ignored. So when the server rejects an unknown vid, no data source is ever set and the screen just sits there. The missing-vid case already exits, and an unplayable vid is effectively the same situation: there is no URL to play. I want onError to leave the screen through onBackPressed, matching that path, rather than showing a new error state. The one edge case is a late answer. If the user has already left and the activity is finishing, calling onBackPressed could pop whatever page is now on top. So I return early when isFinishing is true.

In MediaPanelTest I add a Robolectric test. It builds FullVideoActivity with VIDEO_VID set to an unknown value like "nothing", then idles the main looper until the activity reports isFinishing. That pins down that an error from the server ends the screen.